The rounded image view only rounds a fixed 200×200 area with a fixed corner size, and it paints solid red behind the image. Views of any other size look wrong, with red showing at the corners. The image should be rounded to the view's real size and configured corner radius, with nothing but transparency outside the corners.

Right now `onDraw` builds the mask on the offscreen canvas `cns` by drawing a round rect from 0,0 to 200,200 with a corner radius of 30. It then draws `bitmap` through a `SRC_IN` xfermode, so the image survives only inside that hard-coded shape. Before copying `tempat` onto the real canvas, it fills the canvas with opaque red. On any view that is not 200 pixels square, the image is clipped to the wrong area, and red shows wherever the mask is empty, including the rounded corners. That red fill looks like a debugging leftover.

I'll size the mask with `width`, `height` and `radius` instead of literals. I still need to check where those get their values and that they match the size of `tempat` and `bitmap`, since a zero or stale value would hide the whole image. For the background I'll call `drawARGB` with alpha 0. With the default blend mode that draws nothing, so the corners stay see-through and show the parent. A test should use a non-square view larger than 200 pixels and check two things: corner pixels are fully transparent, and the image reaches the far edges.